Several tests repeat the same five-step sequence to drive a book download through to its Read state: hold the store's downloads, click, wait until the key is kept, release, then wait for the Read label. The update-notice test has its own copy. The copies can drift apart. One shared path should drive the download so every test exercises the download flow the same way.

Right now the update-notice test holds the store's downloads and clicks the notice's positive button. It idles the main looper, waits until book 0's salt is non-empty, releases the downloads, then waits for the secDetailBuyButton text to read "Read". The same sequence is copied, minus the looper idle, into the admin, lending and download tests. Only the trigger, the "key kept" condition and the view to watch differ. I'm putting it in one static helper on DownloadTest, downloadToRead, which takes the store, a Runnable that starts the download, a BooleanSupplier for the key condition, and the TextView to watch. A Runnable lets the notice test pass its button's performClick directly, even though the button being clicked isn't the buy view.

The one difference is the explicit shadowOf(Looper.getMainLooper()).idle() after the click. The helper goes straight to Catalogue.idleUntil, which probably idles the looper as it polls, so dropping that call should be harmless. I still need to confirm this. Once that call is gone, the Looper import is unused and should go. The test still has to show the notice message, reach "Read", and record a bookdate after the cutoff.